The learn screen fragment refers to its layout, views, dimensions and dialog strings by raw integer literals instead of named resources. Those numbers are meaningless to anyone reading the code and silently point at the wrong resource, or at nothing, as soon as resources are added, removed or regenerated. That can crash the screen or show the wrong text. The fragment should refer to every resource by name, so it keeps finding the exercise pager, the "learn all" button, the page-size dimensions and the few-words dialog text after resource changes. It should behave exactly as it does today.

Right now LearnFragment inflates its root view with a bare integer passed to inflater.inflate. It looks up the ViewPager and the full-deck Button with bare integers in findViewById. It reads the page size with getDimension on one of two integers, picked by whether the configuration orientation is landscape. The title and message of the "not enough words" AlertDialog are also integers. In onClick it switches on view.getId() against the same integer it used to find the button. None of this says what it refers to. All of it depends on the exact numbering the build tool assigns, and that numbering is not stable as resources change.

The fix is to import the generated resource class for the base package and swap each literal for its named field. That covers the layout, the pager and button ids, the portrait and landscape page-size dimensions, and the two dialog strings. I prefer this to keeping the numbers with comments, or to resolving names at runtime through getIdentifier. Named fields are checked at compile time and survive renumbering. A runtime lookup would trade one fragile scheme for a slower one that can also fail silently.

Each name has to match the resource the number pointed to. The button id in onClick must be the same one used when the listener is attached, or clicks stop starting a session. The landscape and portrait dimensions must not be swapped, because both the pager height and the padding calculation depend on size. The dialog title and message must stay in that order. The switch in onClick needs R.id.btn_learn_all to be a compile-time constant. Whether that holds depends on how this module is built, so I still need to check. If the ids turn out not to be final, that case would need an if comparison instead. The android.R.string.ok reference stays fully qualified so it cannot collide with the new import.

This is not isolated. The same pattern appears in FavoritePickerDialog, ImageGridFragment, ColorGridFragment, CategoryPageFragment, PlayerFragment and WordListFragment, so I am converting them the same way at once and importing the same resource class in each. That stops the module from ending up half named and half numeric. Every name I use must exist in the layout, values and strings files, which the compiler will confirm.

A test should inflate LearnFragment in both orientations and check two things: the pager is found, and its height equals the matching dimension. With a deck that lacks enough words, the non-cancelable dialog should show the expected title and message. A click on the learn-all button should reach the database checks. Similar inflation smoke tests for the other fragments would catch any mismatched id as a null view.